Tapping the screen in landscape is meant to toggle the custom action bar, but the touch listeners call the bar as if it were a platform ActionBar, using isShowing, show and hide. Other listeners use isVisible instead. The tap should toggle the bar the same way on every screen.

On ACTION_UP in landscape (orientation 2), ToggleBarTouchListener measures how far the finger moved from startX/lastY. If the distance is under 2.0, it checks actionBar.isShowing() and then calls hide() or show(). The local and remote list listeners do the same with isVisible() and a threshold of 3. Once the bar widget's visibility methods are renamed to isBarVisible, hideBar and showBar, these generic names no longer match it. The plain show and hide names are also easy to confuse with View or platform ActionBar methods. So I point every caller at the bar-specific methods.

The distance check and the break-based control flow stay as they are. I leave the differing thresholds alone. Other callers need the same rename, such as PreviewFragment's orientation handling, and any remaining callers in unseen files still need a look. A test should check that a near-zero tap in landscape flips the bar's visibility each time, and that a portrait tap does nothing.